The trading rules screen, which lists each coin pair's trading rules under valuation-coin tabs with a search box to narrow them, does not build against the app's current base classes and helpers. The rules list fragment and its host activity refer to members and view ids that do not match what those classes and layouts actually provide. I want the screen to compile again and to behave as intended: it loads the pairs' rules from the server once the tab is first shown, lists them, and filters them as the search key is typed, so that users can look up a pair's rules.

TradeRuleListFragment assumes Kotlin-property access in several places where the helpers it depends on probably expose plain Java getters, setters and constructors. It reads BaseApplication.app, treats isFirstLoad as a mutable field inside reloadIfVisible, ends the observer block by calling asResultObserver(viewLifecycleOwner) on a ViewModelResult, and fills the adapter through r0, a name whose meaning is unclear. I want each call to match the API the project really has: BaseApplication.getApp() for the view model factory, isFirstLoad() and setFirstLoad(false) from the lazy-load base, setList(rules) on the BaseQuickAdapter, and a ResultObserver from pro.talnolio.ext built from viewLifecycleOwner and the ViewModelResult. That constructor shape is what I expect, but I still need to confirm it.

I am not changing behaviour. The observer stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. The onStart and onFailed callbacks still toggle the loading indicator. reloadIfVisible still fetches at most once, because the flag is cleared before lazyLoad runs. The empty branch still hides the list and shows the empty view. I could add the missing Kotlin extensions instead, but that would hide a mismatch with the real base classes rather than use them.

The host TradeRuleListActivity has to change with the fragment. Its binding fields should become mEtSearchKey, mIvClearKey, mTvCancelInput and mLlSearchParent, which are probably the layout's real ids. The search text watcher must keep passing the trimmed key to filterRules on the current tab's fragment. A Robolectric test should start a stub exchange server, point the perpetual base URL at it, open the activity, and wait for the first (USDT) tab's rv_content adapter to fill. It should then check that three rules appear with BTC first, and that typing "eth" narrows the list to the single ETH rule. That confirms both the case-insensitive filtering and the setList path.